Click feedback is triggered under several different UiHelper names: playClickFeedback, clickFeedback, onUserAction and refreshState, depending on the listener or adapter. The button handlers in the success dialog should use the same single, consistently named click-feedback call as the other dialog buttons and market toggles, so behaviour is uniform and easy to find.

Right now OutrightDialogClickListener calls UiHelper.playClickFeedback() in both the case 0 branch and the default branch. Each branch then fetches the JalveDorSuccessFragment's dialog and dismisses it if it is not null. Other listeners and adapters are moving to one shared name, UiHelper.performClickFeedback(). Those include ConfirmDialogClickListener, DialogButtonClickListener, MarketClickListener2/3/4, MarketLineAdapter and MarketQuarterAdapter. If this file keeps the old name, it becomes the odd one out, and it may stop compiling if playClickFeedback goes away from UiHelper.

All I need to do is rename the call in both branches. The null check on the dialog, the dismiss, and the checkNotNullParameter guard all stay as they are. I still need to look at UiHelper to confirm that performClickFeedback does what playClickFeedback did. I also need to search the project for any remaining callers of the old names. A test should check that clicking either branch still triggers feedback once. It should also check that clicking still dismisses the dialog when one exists, and does not fail when getDialog() returns null.